The callback proxy passes a bare literal 1 as the flags argument to every transact call, and a comment has to explain that 1 means one-way. The magic number hides intent and is easy to get wrong. The flags should be written so that the one-way semantics are plain from the call itself, with identical behaviour at runtime.

Today AccelerometerCallbackProxy sends transaction codes 1, 2 and 3 with flags set to the literal 1. That value is IBinder.FLAG_ONEWAY, which is why the reply parcel is null and the call returns without waiting. Only the first call carries a comment explaining the 1. The other two rely on the reader knowing or finding it. I'm replacing each literal with IBinder.FLAG_ONEWAY and cutting the comment down to the part about not needing a reply. The constant is exactly 1, so the bytes sent and the one-way behaviour stay the same. The transaction codes stay as plain numbers because they follow the interface's declaration order, and a different fix would be needed for them. IBinder has to be imported if it isn't already, which still needs a look.

This is part of a wider readability pass. The stub side is also swapping 1598968902 for INTERFACE_TRANSACTION and giving its locals meaningful names. A test only needs to confirm that each callback method still transacts with the one-way flag and a null reply, and that the parcel is still recycled when transact throws.